The operators in this package are built on home-grown types like AbstractHolder, DownstreamSubscriber, SingleBase and BaseObservable, not on RxJava's own Flowable, Single, Completable and Reactive Streams Subscriber. So they cannot be fed a real Flowable or plugged into normal RxJava pipelines. The operators, DematerializeFlowable among them, should accept and emit the standard RxJava and Reactive Streams types directly.

DematerializeFlowable now takes an AbstractHolder<T> as its source and pushes values to a DownstreamSubscriber. Its inner DematerializeSubscriber, though, already implements the org.reactivestreams Subscriber and Subscription interfaces. So the class is half on the standard types and half on the local ones. The sibling operators are moving to RxJava's real types. SingleElementOrDefault becomes a Single that fuses to FlowableSingle, SwitchMapCompletable becomes a Completable, and CombinedScheduler uses UnicastProcessor. This operator has to follow to match them. I'll keep it a subclass of FlowableSource and only change what passes through it. The constructor takes a Flowable<T>, and subscribeActual, the downstream field and the DematerializeSubscriber constructor take Subscriber<? super R>. Wrapping the local types in adapters is the other option, but it would keep both sets of types alive for no gain.

I also need to import io.reactivex.Flowable. FlowableSource probably needs its source field and abstract subscribeActual signature retyped to match, so I'll check it. The per-item selector logic and the done flag stay as they are. A test should run a real Flowable of Notification values through the operator. It should check that onNext values come out unwrapped, that an onComplete notification ends the stream, and that an error notification reaches the standard Subscriber.